Binding fragments that get view models from dependency injection still declare their default view-model factory with project-specific types, such as ViewModelSupport.Factory and InjectingViewModelFactory. They should expose and build the standard androidx.lifecycle.ViewModelProvider.Factory instead. Then the lifecycle library, and any code that asks a fragment for its default factory, works against one common contract.

Today BaseBindingFragment's getDefaultViewModelProviderFactory returns a ViewModelSupport.Factory. It gets the parent default from super and looks up ViewModelFactories.FragmentEntryPoint through EntryPointAccessor. Then it wraps factoryConfig.keys, the default factory and factoryConfig.builder in an InjectingViewModelFactory. The slot arithmetic on nextSlot and lastSlot around the call has no bearing on the factory. I want the override typed as androidx.lifecycle.ViewModelProvider.Factory, with the same three arguments going into o.HiltViewModelFactory. I am not dropping the wrapper and returning super's factory, because injected view models need those keys and that builder.

The return type of super.getDefaultViewModelProviderFactory() probably also becomes the androidx type. Otherwise assigning it to the local variable will not compile, so the base class still needs a look. BindingFragment gets the same treatment, and there I also drop its unused superHashCode helper. A test should check that the returned object is an o.HiltViewModelFactory, that it is usable as a ViewModelProvider.Factory, and that it still builds a known injected view model.